In the HVA settings subpage, the output hardness button is gated on a method called hasTemperatureWarning. That method actually checks whether the device has a water softness converter. The comment next to it talks about "isCold". Readers are misled about why the button is enabled, so the name and comment should state the real condition.

Right now the page enables rawHardnessButton, targetPressureButton and initialFillingList whenever settings.isConnected() is true. outputHardnessButton additionally requires settings.hasTemperatureWarning(). In HygieneSettings, that method only returns primaryDevice.hasWaterSoftnessConverter(), so behavior is correct. The name and the comment ("isCold to be true") are what's wrong. They suggest a temperature condition that nothing checks. I'd rather rename the accessor to hasWaterSoftnessConverter than keep the old name and add a clarifying comment. The misleading name would otherwise keep surfacing at every call site.

The rename changes no logic, so the enabled state must come out the same for every combination of connected and converter present. I need to search the project for other callers of hasTemperatureWarning and update them, since the old name goes away. I'll also rewrite the comment here to mention Bluetooth plus the converter. A test should pin down that outputHardnessButton is enabled only when the device is connected and a converter is present, while the other three controls depend on connection alone.